Batched queries over large identifier sets are broken in two ways. In the array-based batching helper, only the first chunk is ever run: its result comes back at once and the remaining chunks are silently skipped. Counts and lists for big inputs are therefore incomplete. Separately, the set-based batching path on SQL Server uses the generic batch size instead of that database's own parameter limit. Every chunk should be run, the per-chunk results should be combined into one answer, and SQL Server should get a batch size it accepts.

In the array-based helper, when `identifiers.length` exceeds the batch size, the loop over `ArrayUtils.splitArray` builds the SQL for the first chunk and returns `sqlFunction.apply(sql)` straight away. Later chunks never execute, and `defaultValue` is reached only if there are no chunks at all. The fix is to start from `defaultValue`, apply the function to every chunk, fold each result into a running value, and return that value after the loop.

The helper is generic in `T`, and the callers need different kinds of merge. A count has to be summed and a list has to be concatenated. Adding a combining parameter would mean touching every caller. A small private helper that sums `Integer`s, concatenates `List`s into a new `ArrayList`, and otherwise keeps the latest result covers the common cases without changing the signature. Edge cases: a `defaultValue` of null, or a result that is neither an Integer nor a List, falls to "take the second", so the later result wins that combine. That is fine for the first chunk but probably wrong for other aggregate types, so I should check which result types callers actually use. The merged list is a fresh copy, so inputs stay unmodified.

For the set-based path I'll pick `MSSQL_MAX_IN` via `isMSSQL()` when not on Oracle. Both names need to exist elsewhere in the project, which I still need to confirm. The array path stays on Oracle-or-default.

Tests should use more identifiers than the batch size and check that the function runs once per chunk. The returned count should be the sum and the returned list the concatenation, in chunk order.